Two problems with the horizontal color strip picker. When a color is set in code, the cursor is placed relative to the indicator radius instead of the strip's start. In the documented example, white lands at 76, past the end of its own 15 px swatch, so the cursor can sit on the wrong color. Also, if the user drags and then lifts the finger, or the gesture is cancelled, outside the strip, listeners never get the stop-tracking callback or a final color with isUp true. The cursor should sit in the middle of the matching swatch, and every moved gesture should end with a final report.

Today setPosition computes x as mRadius + colorWidth * i and then accepts it only if inBoundOfColorTable passes. The strip actually starts at rect.left, not at mRadius. With the numbers in the doc comment (a 390 px strip, 25 colors, 15 px swatches, strip starting at 15), index 3 spans 60 to 75. The old formula gives 31 + 45 = 76, which is already inside index 4. So a programmatic setColor can show the cursor on the neighbouring swatch, and whatever reads the color under curX can then report it. I want to anchor on rect.left and add half a swatch, which gives 15 + 45 + 7 = 67, well inside the right swatch and clear of both edges.

For the no-match case x stays 0. Instead of running the full inBoundOfColorTable check, I only compare against rect.left. A matched x lies between rect.left and the strip's end by construction, and y is fixed at getHeight() / 2, so the only thing to reject is the untouched 0. This relies on rect.left being greater than 0, which holds in the example. It is worth confirming that the padding or radius always keeps it positive.

In onTouchEvent, any event outside the strip returns true straight away. That is deliberate, so the gesture stays with this view. But it means an UP or CANCEL that lands outside the strip is swallowed, and a listener that got onStartTrackingTouch on DOWN never gets onStopTrackingTouch or an isUp-true color. I add a mTracking flag that is true after any in-bound event other than UP or CANCEL, and false after an in-bound UP or CANCEL. Out of bounds, if the action is UP or CANCEL while tracking and a listener exists, I clear the flag and send stop. Then I run calcuColor on the last in-bound curX and send onColorChanged with isUp true, which mirrors the in-bound UP path. The flag stops a gesture that never entered the strip from producing a stray stop. Out-of-bound MOVEs still send nothing, and the method still always returns true, which the updated doc comment reflects.

Tests should pin down that setPosition puts curX at 67 for white in the documented layout, and that an unknown color leaves curX and curY unchanged. For touch, DOWN inside, MOVE inside, then UP outside should produce exactly one stop and one isUp-true color carrying the last in-strip color. Making the last event a CANCEL outside instead should behave the same. A DOWN and UP entirely outside should produce no callbacks.